Several test classes (search, note database, markdown editor, share, detail, tags) each carry their own private copy of the same helpers. One blocks until an AtomicReference is filled. The other builds an IDbApiCallback that stores the result there and fails the test on onFaild. These copies are drifting apart. The tests should share one version so that waiting and failure reporting behave the same everywhere and new tests don't copy the boilerplate again.

In SearchTest today, await polls AppTestSupport.waitFor until the reference is non-null and then returns it. into wraps the reference in an anonymous IDbApiCallback whose onSuccess sets it and whose onFaild throws an AssertionError with the message. NoteDatabaseTest has the same pair. MarkdownEditorTest has a version of into fixed to BaseBeanNote. ShareTest, DetailTest and TagsTestSupport inline anonymous callbacks or use their own helper, such as the callback(applied) call in TagsTestSupport. Every test class already depends on AppTestSupport, so the generic await and into belong there as public statics.

In SearchTest I delete the private pair and the IDbApiCallback import, then statically import AppTestSupport.await and into. The call sites stay as they are, because the names and the generic signatures match. Callers like MarkdownEditorTest that relied on the BaseBeanNote-only version still compile against the generic one. One thing to keep in mind is that await never times out on its own, so any limit comes from waitFor. Also, onFaild throwing on a background thread may not fail the test directly; if it doesn't, the test probably only shows a stall. That behaviour is not changing here. The existing tests passing unchanged is the check.